Several composables in the calendar screens keep the layout measure policy they get back from the Row, Column and Box helpers in a local typed as app.dialog.H_2. That is an unrelated type from the dialog package, whose meaning is unclear. The locals should be typed as Compose's own MeasurePolicy (androidx.compose.ui.layout). Then the declarations say what the value is, and the calendar code no longer depends on a dialog-package type just to hold a layout policy. Rendering behaviour must not change.

In this file three layout blocks each call a helper to get a measure policy: two call r.M_2.a with the start arrangement and a vertical alignment, and the card column calls r.r_2.a with r.h_2.b and Q.b_2.q. Each stores the result in a local declared as app.dialog.H_2 and then goes on with the composer group calls. The value is a layout measure policy, but the declared type is a class from the dialog package whose name says nothing. That gives a misleading link between packages. The same pattern shows up in TimePickerComponents, EventEditSheet and ButtonContent, so this should be one consistent sweep and not a fix to this file alone.

I will import androidx.compose.ui.layout.MeasurePolicy and use it as the declared type of those locals. I leave the helper calls, their arguments and the surrounding composer.U group keys as they are. I am choosing not to keep the dialog type and only rename the locals, because that would leave the wrong type in the signatures. I need to check that what the helpers return can be assigned to MeasurePolicy, and I need to see how each local is used further down. If something later calls a method that exists only on H_2, it will stop compiling. That is the edge case to watch. ButtonContent imports H_2 directly, so there I swap that import as well, and I keep its other app.dialog imports.

A build across the touched files is the main check. Beyond that, a smoke test or screenshot comparison of the calendar row, chip and card layouts should show that the measured sizes and placement do not change.